The codebase builds user-facing messages, log lines and titles by chaining StringBuffer appends and calling toString. It does this in the history viewer, station node, data source, message client and elsewhere. The code is wordy and hard to read, and every use pays for a synchronized buffer. Maintainers want these messages written as plain string concatenation, with exactly the same text produced as before.

In HistoryViewer, getUniqueTitle builds "History Viewer " plus the index through a StringBuffer. When it finds a clash it builds the title again with a pre-incremented ith and restarts the scan by setting i to -1. The delete-plot failure message and the duration-dialog error message are built the same way. None of this needs an explicit buffer. Plain concatenation reads better and produces the same output. The compiler already lowers it to an unsynchronized builder, so I choose it over switching to StringBuilder by hand.

The edge cases are about keeping the text identical. In the retry line, "History Viewer " + ++ith must still increment before formatting, so the loop behaves as before. A null getMessage() or getPlotName() still renders as "null", just as append did. The same rewrite applies across the other classes, including StationNode, SohDataSource, MsgClient and SohHistory. There String.valueOf replaces an empty buffer for the double value. In SohDataSource.toString, getHost() + getUserName() is probably still string concatenation, but the return types need a check. A test should pin the unique title sequence when titles collide and the exact error message strings.